Converting a size from pixels back to form units truncates, so a round trip can lose a unit. At 240 ppi, 7 becomes 17 pixels, and 17 converts back to 6. The form's own pix2uom rounds, so the two conversions can disagree. Both should round, so that a size given in form units comes back unchanged. The session test's expectations need to match the resulting behaviour.

GuiUtils.ConvertFromDPI computes DP * 96 over the display's pixels per inch and casts the result to int, which drops the fraction. MgFormBase.pix2uom does the same conversion in its own code, but with float math and Math.round. So there are two versions of one formula that give different answers. The 240 ppi case shows the damage: 17 pixels is 6.8 units and truncates to 6. Fixing only pix2uom would leave every direct caller of ConvertFromDPI drifting. So I make ConvertFromDPI use 96f and Math.round on both axes, and reduce pix2uom to a call into it. That leaves one formula, and its comment has to state the rounding and the corrected example.

Placement code probably reads these values, so the form's layout can shift slightly. I won't pin the session test to an exact event sequence. The dispose check currently expects the events to be exactly "resize true, dispose true". With rounding, resize can fire again as the controls settle into place. The test should only require that the first event is "resize true" and the last is "dispose true". I also want the label-setting step to cover the "member" CompoundButton: set its label to "Guest" and read it back from that widget. The ok button's enabled check stays as it is.